MainActivity registers a receiver for package broadcasts each time it is created and never unregisters it. When the activity is destroyed and recreated, for example on a configuration change, the receivers leak and pile up. They should be released when the activity is destroyed.

In onCreate the activity builds an IntentFilter for package actions such as ACTION_PACKAGE_CHANGED, with the "package" data scheme. It passes an anonymous `new MilanBroadcastReceiver()` straight into registerReceiver. Nothing keeps a reference to that receiver, so nothing can ever unregister it. Each recreation of the activity adds another live receiver that still points at the dead activity. Android typically reports this as a leaked IntentReceiver, and duplicate receivers may also repeat their work on every package event.

The fix is to hold the receiver in an instance field, register that instance in onCreate, and unregister it in a new onDestroy override before calling super. I pair the unregister with onDestroy, not onStop or onPause, because registration happens in onCreate. Moving registration to onStart/onStop would change when package events are seen, so it is out of scope here. A test should recreate the activity several times and check that only one receiver stays registered and no leak warning appears.